Creating a NAS file system and quorum repository needs a few things XmlUtil cannot provide today. We can turn a file system object into its type name, but we cannot turn a type name back into a fresh, empty file system object. We cannot read the block size out of the mkfs-style format options a user enters. We also have no single agreed way to name a new quorum repository. The quorum name has to end in "Quorum", because otherwise XDiskResources does not recognise the repository among its devices.

XmlUtil already has getNASFileSystemTypeStr, which maps an XFileSystem to its type name, and a family of predicates such as isExt2FS, isReiserFS and isVXFS that classify a name. Nothing goes the other way. I want the inverse to sit next to the forward mapping and reuse those same predicates, so the two directions stay consistent, though a new type still needs its own branch here as well as a predicate. The mapping is ext2 to XEXT2FileSystem, ext3 to XEXT3FileSystem, Reiser, JFS, XFS, QFS, UFS to XUFSSUNFileSystem, and VxFS to XVXFSFileSystem. An unrecognised name returns null rather than throwing, and callers have to check for it.

For the block size I scan the option string with a StringTokenizer, which means adding that import. I look for a "-b" token followed by a value. The value can be plain "4096", "size=4096", or carry a k or K suffix, which multiplies by 1024. If there is no -b, or -b is the last token, I return 4096. A malformed value will throw NumberFormatException from Integer.parseInt. I accept that for now, though callers building the options probably still need a look. A test should pin down "-b 4096", "-b size=4096", "-b size=4k", "-b 4K", a trailing "-b", and an empty string.

The quorum name is the bridge name plus "-Quorum". It ends in "Quorum", which is what XDiskResources matches on, so building the name in one place keeps creation and recognition in step. A test should check that the suffix holds for any bridge name.